At launcher start-up, the widget presenter is loaded with configuration from an older AppShareManager lookup. Other callers now get their per-player-tier configuration through one shared definition-option lookup. Start-up should use that same lookup so the widget presenter is configured consistently from its first load.

Right now the init path hides LAUNCHERWIDGETPRESENTER and then calls PresenterManager's onLoad with the result of applyPreLoadPages(isPlayerHighConfig(), true). Other code is moving to getDefinitionOption with the same two arguments: WidgetPresenter when it sizes its pool, PresenterManager when it pushes config to each presenter, and HomeView for its preload ratios. That leaves this call as the odd one out. If applyPreLoadPages is going away, it probably won't compile; if it stays, start-up could hand the presenter data from a different source. I'll swap in getDefinitionOption and keep the arguments exactly as they are, so the tier choice doesn't change.

I still need to confirm that onLoad's parameter type accepts an AppConfig.DefinitionOption. I also need to check that the widget presenter copes with a null option. WidgetPresenter already treats null as the pool-size-1 case, but onLoad's own handling needs a look. A test should check that start-up passes the same option the presenter later looks up itself, for both high and low player config, and that a missing option doesn't crash the initial load.